The episode quality dialog and the serie-details opener act on an episode through the episode adapter, but the adapter has nothing they can call for those actions. Picking a quality should either play the episode in the app's player or open the chosen link outside the app. The adapter should also remember the season of the episode last picked in that dialog.

Today EpisodeAdapter holds the context, fragment, settings, auth objects, ApiServices and the ad's CountDownTimer. It also has holder classes for history. It has no place that carries an episode's actions. The dialog click handler and the serie-details observer both expect a controller nested in the adapter that wraps the adapter, so they can reach its context. I am adding that controller as a small static nested class that holds the adapter, with two static helpers. The first plays locally by handing the episode's own link and the episode to ViewUtils.playEpisode. The second opens a given link with an ACTION_VIEW intent on the adapter's context. I keep it nested rather than making a standalone class because the callers already name it that way. I also add a public selectedSeason field on the adapter for the dialog's pick. Where it gets set still needs a look, probably in the dialog code.

Some edge cases. The local path ignores the quality the user chose and uses episode.getLink(); the click handler's comment already says so. The external path takes the episode but uses only the link. A null link would make Uri.parse throw. If no app can handle the intent, startActivity fails. If the context is not an Activity, starting it without a new-task flag may also fail. A test should check that openExternalLink starts a view intent carrying the exact parsed link on the adapter's context. It should also check that openLocalPlayer passes the episode's link and the episode to playEpisode.